In the address save callbacks for the update-address screen, the stored integer is called "type", but it actually holds the request/method number (411 for office, 410 for home). The name misleads readers and should say what the value really is, in both callbacks.

Right now OfficeAddrSaveCallback keeps the request code it was built with in a private final int named type. In onResult it compares that value to 411. On a match it casts the result to PrimaryKeyResult, takes the ReturnResult from it, and writes the returned id into activity.officeAddr. HomeAddrSaveCallback does the same thing with 410 and homeAddr. The value is the API method number, not a type of address or result. Calling it "type" invites confusion with the address kind, which is already implied by which class is in use. I'm renaming the field and the constructor parameter to method and _method in both classes. That keeps the two consistent and matches the nearby comment, which talks about "request 411".

This is purely a rename. The comparisons, the casts and the id assignment stay exactly as they are. The constructor signature keeps the same parameter types and order, so callers in UpdateAdrActivity need no changes. The field is private, so nothing outside the class reads it. Tests are probably not needed beyond the existing behaviour. Still, a check that a 411 callback sets the office address id, and a 410 callback sets the home address id, would confirm nothing shifted.